The center phone list handler tells the current screen about a refreshed list by sending a bare numeric message code, 102. The receiving side has to match that same magic number by hand, which is fragile and hard to trace. The message should be identified by a named constant owned by the receiving screen.

Right now QueryCenterPhoneListHandler saves the list through CenterPhoneListDAO, stores it in Global, then obtains message 102 from the application's current handler and sends it. Nothing ties 102 to the screen that handles it, so a renumbering on the receiver would silently break the update. I'll point the sender at a constant on MainActivityGoogle, EVENT_UPDATE_CENTER_PHONE_LIST, since that is probably where 102 is handled. I'll also fix the comment so it names the constant instead of the number. I'm not inventing a separate shared constants class, because the related cleanup in CommonResponseHandler (SettingActivity.RESPONSE_UPDATE_PHONE and RESPONSE_UPDATE_PASSWORD) follows the same pattern of constants owned by the receiving side.

The constant has to be defined in MainActivityGoogle with the value 102, and that activity's switch should use it. I still need to check that. Order and behaviour stay the same: save, set Global, then send. A test should confirm the current handler still receives a message whose what equals the constant after the list is updated. There is one edge case to note. If the current handler belongs to another activity, the code now ties itself to MainActivityGoogle's numbering even though that screen may not be showing.